Screens across the app call the layout library's fixed-size, fixed-height, min-height and spaced-by arrangement helpers directly, scattered through many composables, including the third-party management rows, prompt screens, promotion screens and the reactions placeholder. Because of that, there is no single point where the behaviour of these helpers can be adjusted, observed or kept compatible with the library. The wanted outcome is that every such use goes through one project-owned place, while gaps, sizes and heights on screen stay exactly as they are now.

In this file, the third-party management composables build their rows by passing Arrangement.spacedBy(...) into Rows.measurePolicy with a spacing token from AppTheme.spacing. That token is small for the outer rows, extraSmall for the connected row and tiny for the viewers row. Fixed sizes come from SizeKt.size: 6 for the positive-accent dot placed before the "@" handle, and 16 for the chevron and the eye icon. The other files follow the same pattern, and some of them also use SizeKt.height and SizeKt.heightIn. Each screen calls the library helpers directly, so any change to how these helpers behave would mean editing every call site again.

What I need is one choke point for exactly these four helpers: spacedBy, size, height and heightIn. I plan to route them through a shared holder, app.sync3.ComposeModifierCalls, with the same parameter shapes as the library calls. That makes each call site a mechanical substitution. I am deliberately leaving other modifier helpers alone, such as SizeKt.fillMaxWidth, Paddings, ButtonFlags.clickable and background, and Arrangement.INSTANCE.getStart(). Widening the scope would turn a narrow, reviewable edit into a broad one with no stated need. I also use the fully qualified name at each call site rather than adding imports. That avoids clashes with the existing SizeKt and Arrangement imports, which remain in use for the untouched calls, and it keeps each edit confined to a single expression.

I considered two alternatives. The first is a project-wide extension or wrapper around Rows.measurePolicy and Columns.measurePolicy. That would only cover the arrangement case, not the sizing modifiers, and it would hide the spacing value inside another layer. The second is changing the spacing tokens themselves, but that does not give a central place for the calls at all. Keeping the wrapper signature-identical means the arguments remain visible and unchanged at each site.

The edge cases are mostly about preserving arguments exactly. In ReactionsSwipePlaceholder, heightIn is called with DEFAULT_HEIGHT, 0.0f and a trailing 2, so the wrapper must accept and forward that trailing integer unchanged rather than reinterpreting it. size is called with both an int literal (6, 16) and a float variable (iconSize), so the wrapper needs an overload or parameter type that accepts both the way the library call does today. The theme reads such as AppTheme.spacing(composerImpl) and DesignTheme.spacing(composerImpl) still happen at the call site before the wrapper is invoked, so the order in which composition locals are consumed does not change. The spacedBy result still feeds both row and column measure policies, so the wrapper has to return a type usable by both, as the library call does now.

Beyond this file, the same substitution applies to the prompt and reactions screens in ComposeScreensKt, to PromotionScreens, to ReactionsSwipePlaceholder and to further files. The holder class itself has to exist with matching overloads. I also still need to check whether any call sites of these four helpers remain elsewhere, because a half-migrated codebase would defeat the point of a single entry point.

A test should pin down that each wrapper produces the same result as the library helper for the values used here. That means the same arrangement spacing for the small, extraSmall, tiny and medium tokens, the same size for 6, 16 and 32, and the same height and min-height constraints, including heightIn with its trailing argument. A layout check on one management row, verifying the dot size, the chevron size and the gap between children, would catch any regression on screen. A static check that no direct calls to these four helpers remain would keep the routing from drifting.